The registration avatar screen no longer compiles. The date-picker library it uses for the birthday dialog has renamed its builder and all of its setter methods. The shared Dimens helper now exposes its lazy dimension values as properties instead of getter calls. The screen has to build against these updated APIs without any change in behaviour. The birthday picker should keep the same range, colours, text size, non-cyclic wheels and callback. The country flag icon should load at the same size.

Today the birthday picker is built with TimePickerDialog.Builder() and calls setType, setBgColor, setMaxMillseconds, setThemeColor, setMinMillseconds, setCurrentMillseconds, setWheelItemTextNormalColor, setWheelItemTextSize, setIsCyclic and setCallBack. The country icon is loaded with Dimens.getDimenLazyY() and Dimens.getDimenLazyX(). The picker now offers TimePickerBuilder with the setters setPickerType, setBackgroundColor, setMaxMillis, setSelectedColor, setMinMillis, setCurrentMillis, setNormalColor, setTextSize, setCyclic and setListener. Dimens now reads as properties: dimenLazyY and dimenLazyX.

I'm mapping each old call one-to-one onto its new name and keeping every argument identical. That covers the "1994-01-01" max, the computed `tomorrow` min, the "1939-01-01" current value, the white background, color_999999, black, size 18 and non-cyclic. This is a rename with no behaviour change, so I'm not fixing the odd range here. `tomorrow` is really the date minAge years and one day back, and it is used as the minimum while the current value sits before it. That deserves its own look. The activity is passed to setListener, so its callback interface probably has to follow the library's renamed listener type and method. I need to check that signature. The Y-then-X argument order for loadPicture stays the same.

Other screens are moving to the Dimens properties in the same way, so this file should match them. A test should confirm the dialog opens with the same bounds and initial date, and that picking a date still reaches the activity's handler. It should also check that the flag icon renders at the same dimensions.